The book code compares resource types, book types, book sources and layout flags against bare integers such as 1, 2, 5, 24 and 0x200. Readers cannot tell what each number means, and nothing keeps the copies consistent across classes. These checks should read by meaning, with behaviour left exactly as it is.

In BookItem, isMagazine returns whether mResourceType equals 1, and isCartoon whether it equals 2. BookProperty repeats the same two checks on mZYBookType. Book types also appear as raw numbers in several places: BookUtil's extension mapping, LayoutCore's flag handling and appendChap, and AbsBook's construction path. The layout flag bits are written as hex literals. A reader has to look up elsewhere what 2 or 24 stands for, and if a value ever shifts, every copy has to be found by hand. I want each check to name its meaning by referring to a named constant in a shared CONSTANT class in the engine package. A local private constant in each class would only multiply the copies, so I'm not doing that.

The values must match the literals they replace exactly: magazine 1, cartoon 2, OEB 5, serialized epub 24, EBK3_O 10, EBK3_F 9, and the flag bits 0x2, 0x10, 0x20 and 0x200. The control flow has to stay the same, including the ebk3 fallback to 9. A test should assert that each named constant equals its old literal, and that isMagazine and isCartoon still return true for 1 and 2 respectively.